The null checks in this helper class go through `f40.j_2`, whose methods have single-letter names (`g`, `d`, `f`). A reader cannot tell from a call like `j_2.g(bitmap, "inputBitmap")` or `j_2.d(frame)` what kind of check it is or what fails when it trips. I want these checks to read as the standard Kotlin runtime null checks, matching the other screens and dialogs being cleaned up the same way. The checks, their messages and the behaviour of `overlayFrame`, `parseOtaFiles`, `randomInRange` and `step` should stay exactly as they are.

The class calls `j_2` at three kinds of site, and the arguments show which kind each is. `j_2.g` takes a method argument plus its name: "inputBitmap" in `overlayFrame`, "filepath" in `parseOtaFiles`, "<this>" and "random" in `randomInRange`, and "<this>" and "step" in `step`. `j_2.f` takes a value plus the text of the expression that produced it, such as "getFileNameNoExtension(file)", "ENGLISH" or the repeated "this as java.lang.String).toUpperCase(locale)". `j_2.d` takes a single value, the decoded `frame` in `overlayFrame`. These map onto Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

The problem is readability, not a fault. The name `j_2` and its one-letter methods are unclear, and the Kotlin runtime is already there to provide the real intrinsics. Switching the import from `f40.j_2` to `kotlin.jvm.internal.Intrinsics` and calling the named methods makes each site explain itself. Before I rely on that, I still need to confirm that `j_2`'s methods throw the same exception type with the same message layout as the Kotlin ones. Otherwise anything that matches on those messages could notice the swap.

There are two other options, and I prefer the swap to both. Deleting the checks would change behaviour. In `overlayFrame` an `IOException` is swallowed, so `frame` can stay null, and today that null is caught before `Bitmap.createScaledBitmap`. Without the check the failure would surface somewhere else. Keeping `j_2` and giving its methods better names would leave an extra layer that does nothing except forward to calls the runtime already has. The swap is one-to-one and keeps the argument strings word for word.

Some details have to survive the swap. In `randomInRange`, `range` is checked before `random`, so a call with both null reports `range`; that order stays. In `step` the boxed `Integer.valueOf(step)` is checked as a parameter named "step" even though it can never be null. I keep that check rather than tidy it up here, and the "Step must be positive, was: …" path stays the same. In `parseOtaFiles` the upper-casing with `Locale.ENGLISH` and the order of the suffix tests stay untouched: `ctrl_packet` is still tested first, and names ending in outres or outcom_res still fall through to type 3. Only the check calls between those steps change.

The same substitution runs through other classes, such as the watch-face listing fragment, the ring-style fragment and the dialog click listener. There `j_2.n("sessionManager")` becomes `throwUninitializedPropertyAccessException`. The listing fragment and the dialog click listener use the fully qualified `f40.j_2` and need an explicit import added. I should search the project for any remaining `j_2` callers before deciding what happens to that class. One call in the ring fragment, the single-argument `j_2.a(distanceValue)`, is not a plain null check and deserves its own look rather than a mechanical rename.

Tests should pin down the behaviour, not the wiring:
- `overlayFrame` with a null bitmap fails naming "inputBitmap".
- `parseOtaFiles` with a null path fails naming "filepath".
- `step` with 0 or a negative value still throws `IllegalArgumentException` with the "Step must be positive" message.
- `parseOtaFiles` on a directory containing ctrl_packet, outapp, outfont and outcom_res files still assigns the same type to each. That includes -1 for the ctrl_packet file and 3 for the outcom_res file, as the method comment states.